Lint and the IDE flag the explicit casts on `findViewById` results as redundant in the list adapter's row setup, and the same noise shows up in the splash and piano screens. The wanted outcome is view lookups that read cleanly without the warnings, with the same behavior.

In `ArrayAdapterItem`, the row-inflation branch of the adapter fills the `RecordHolder` by calling `row.findViewById` three times. Each result is cast to `TextView` or `ImageButton`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the holder field being assigned, so the casts are redundant. They also hide the real type check behind manual syntax. Removing them does not change what happens at runtime: a mismatched view type still fails with a ClassCastException at the assignment, just as before. I am not adding `requireViewById` or view binding, because the goal here is cleanup, not restructuring.

The holder fields keep their declared types, so inference works without any other change to this file. The same redundant casts appear in `Splash_Screen` and `PianoActivity` and get the same treatment. The generic signature needs a compile SDK of API 26 or higher, which I should confirm in the build config. A test only needs to check that rows still inflate and that the delete and play buttons still respond.